The client-side rendering and GUI code uses unclear names: the PBB driver GUI's foreground draw takes parameters called f, i and j, and renderer model fields are named modePBB and modelElClearBoard. These names should say what the values are, so readers and tests can follow the code.

In PBBDriverGui, func_146976_a takes its arguments as f, i and j. From the signature, these are the partial tick as a Float and then two Ints, which are the mouse coordinates. The method body draws the key-binding help text from the game settings and the screen size fields. I will rename the parameters to partialTicks, mouseX and mouseY. This is a Kotlin override, and that is probably fine, since parameter names do not affect overriding. The body does not seem to use them, so nothing else in the method should change.

I am making the same kind of cleanup in the renderers. PBBRenderer's modePBB becomes model. EndLightRenderer's modelElClearBoard also becomes model. The APMConfig test reads the renderer field by its name through reflection, so it has to look up "model" now or it will fail. Apart from that, the test should still check that the EndLightModel's modelBase is the loaded runway end light model.